StationListPresenter reaches the event bus through short, unclear method names (c, m, o), so it is hard to tell what it registers with or when it stops listening. It should read as plain default-bus register/unregister calls, consistent with the other presenters and managers that share the bus.

Right now the presenter gets the bus with EventBus.c(). registerEventBus calls m(this), unregisterEventBus calls o(this), and refresh and the marker-clearing path send RequestNetworksEvent and ClearMarkersEvent through i(...). These names match the org.greenrobot.eventbus Subscribe and ThreadMode imports only by position, and say nothing about intent. Other classes such as MembershipsPresenter, RentalPollingManager and NetworkServiceManager are moving to getDefault(), register and unregister at the same time. I want this presenter to match them so all of them plainly use one shared default bus.

I am limiting this class to getDefault(), register and unregister. The two event sends still go through i(...). Elsewhere some sends become post and others keep i, so which name is right here still needs a look. A test should check that the @Subscribe(threadMode = MAIN) handlers get events after registerEventBus and stop getting them after unregisterEventBus. It should also check that refresh still puts a RequestNetworksEvent on the default bus.